Every data-binding class in the app gets its default component from an unclear `f.b` field imported from `i.j.f`. The no-component `inflate` and `bind` overloads should use the standard default component that the data-binding library exposes. That keeps the bindings readable and ties them to a supported API instead of an opaque reference.

Right now the `LayoutProfileStep1Binding` overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a companion method that takes a component. They pass `f.b`, imported from `i.j.f`. What that class and field are is unclear from the name. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which is what the no-component overloads are meant to pass. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass that call at every forwarding site. The delegating methods that take a component stay as they are.

The same pattern appears in the other binding classes: FilterBottomSheet, FilterActivity, LayoutProfileStep2, SettingsActivity, ToolbarChat, GetDailyFragment and ActivityRegistration. I'll change them all together so no class still depends on `i.j.f`. After that I need to check whether anything else references `i.j.f`. The comments that mention "f.b" will go stale and should probably be reworded too. A test should inflate and bind each of these layouts through the no-component overloads. It should assert that the returned binding is non-null and that its component matches `DataBindingUtil.getDefaultComponent()`, including when a custom default component is set.